When the locker's 1.6-second countdown finishes, the countdown helper opens the locker by reaching into the BLE wrapper itself. It copies the token, appends an auth-log entry, sends the token through the BLE service and flips the scan flag. This duplicates the open sequence the locker SDK already owns. The timer should simply ask the SDK's wrapper to open, so there is one open path instead of two that can drift apart.

Today the kind-0 constructor takes a BleLockerWrapper and schedules a single 1600 ms interval. Its onFinish casts the owner back to that wrapper and does the open sequence by hand. It sets defaultText from lockerData.token.value, adds an AuthEntry with the token, the current time and deviceUid to authLog.entries, and logs "Open Token"/"set". It then calls bleService.sendToken and sets scanRunning to true. The timer knows too much: any change to how the wrapper authenticates or tracks scanning has to be mirrored here. The locker SDK's wrapper type, the oddly named a_2, already exposes an open command, b(), that authenticates and opens. So I'll make the constructor and the cast use that type, keep the log call and delegate to b(). This drops the AuthEntry and ArrayList imports.

I'm not reproducing the field writes against the new type. That would keep the duplication I'm trying to remove. I still need to confirm that b() covers what the timer used to do: sending the token, recording the auth entry and marking scanning as running. Otherwise behaviour quietly regresses. Callers that build this helper with the old wrapper have to pass the new type. The ResendHelperBase branch stays as it is. A test should check that onFinish for kind 0 calls b() exactly once and still logs, and that the other kind still sets resendBlocked to TRUE.